The dedicated-mode settings screen reads and writes its six preferences by raw integer index: password 18, button sound 19, floating RBS 20, message sound 21, start app 22, floating app list 23. The same bare numbers recur across the general settings fragment, the dedicated management screen and the mode select screen. Nobody reading `getPreference(22)` can tell what it holds without cross-referencing, and a wrong digit compiles fine. The settings code should refer to each stored preference by a readable name, while storage, values and behaviour stay exactly as they are today.

Right now the screen loads settings in one try block and saves them in another. On load it calls `prefs.getPreference(18)` for the password text. It compares entries 19, 20, 21 and 23 against `NormalDefine.STRING_TRUE_DEF` to pick each spinner's index, and it takes entry 22 as the start-app package. On save it mirrors that. It stores the password at 18 and the start-app package name at 22. For 19, 20, 21 and 23 it writes `STRING_FALSE_DEF` when the spinner index is 0 and `STRING_TRUE_DEF` otherwise. The meaning of each slot lives only in the reader's head, or in a stray comment elsewhere such as "preference 22: start package, preference 23: dedicated foreground flag".

The underlying problem is that these indices are a shared contract. The same slots are touched from several places: DedicatedManagementActivity reads 22 and forces 23 to true, and ModeSelectActivity reads 22 and 24 and writes 23 and 24. If any one site drifts by a number, the app silently reads the wrong value. A typo is also easy to miss here, because 22 and 23 sit next to each other and the load block reads them out of numeric order. The fix is to give each slot a named constant on `VKPreferenceManager` and use that name at every call site.

I prefer constants on the manager class over a few other options. Local constants in each activity would just multiply the copies. Introducing an enum or typed accessors such as `getDedicatedPassword()` would be tidier, but it would change the `getPreference(int)`/`putPreference(int, String)` API that all the other callers use. That turns a mechanical rename into an API change. Static int constants keep the call signatures identical and let me swap the literals one for one. Names like `DEDICATED_PASSWORD_IDX`, `DEDICATED_START_APP_IDX` and `DEDICATED_FLOATING_APP_LIST_IDX` follow the `_IDX` style the other screens need anyway, such as `BUTTON_SOUND_IDX`, `PWD_IDX` and `MODE_IDX`.

The edge that matters most is keeping each constant's value equal to the literal it replaces. Getting this wrong would shift the storage layout, so existing users' saved preferences would land in the wrong fields. The load block is the risky spot. There, 23 (floating app list) comes before 22 (start app), so I have to map the name from the number, not from the line position. I also keep the comparison logic untouched. Only an exact match with `STRING_TRUE_DEF` yields index 1, and anything else, including an empty string, yields 0. The `FileIntegrityException` handling that shows the back-to-start alert and returns also stays as it is.

Beyond this screen, every other literal index in the project has to be converted in the same pass, or the benefit is partial. That covers 2, 3, 6, 7, 9, 10 and 13 in the general settings fragment, plus 29, and 22, 23 and 24 in the management and mode-select screens. After the pass, the remaining `getPreference(`/`putPreference(` calls with numeric arguments still need a look. The constants themselves must be declared on `VKPreferenceManager` with the current numbers.

A test should pin the constant values to the numbers they replace, so a later reorder fails loudly rather than corrupting stored data. It should also round-trip this screen. It writes each setting through the save handler, then checks that the raw slots 18 through 23 hold the expected strings, and that reloading restores the same spinner indices and password text.